CanvasUtil's helper names say what their callers use them for rather than what they do. Examples are appendLine, indexOf, sortedOrder, drawGlyph and drawGlyphAt. That makes the shared utilities hard to find and reuse. TextLabel's line wrapping should call the helper by a name that describes its general behaviour, and keep working exactly as before.

TextLabel's wrap loop records each line start as a short that packs lineStart with pendingBits. It does this in two places: when a forced break fires, and when it flushes the trailing text while lineX is nonzero. Both go through CanvasUtil.appendLine, which takes the value, the array and lineCount++ and returns the possibly regrown array. Nothing in that helper is specific to lines. It is a generic grow-and-append for short arrays. The helpers are being renamed across the project, for example indexOf to binarySearch and the glyph draw calls to drawClippedImage, so this one becomes appendShort. I am keeping its signature, including the post-increment count argument. That way the result still flows into lineStarts unchanged.

Only the name changes, so wrapping behaviour must not move. Overflow still restarts at the last word, and a trailing run of zero-width characters still adds no line. Other callers of the old name probably exist and need updating along with CanvasUtil itself. A test should wrap a few known strings and check that lineStarts is identical to before.